Several screens in the login and house packages pass raw numeric literals for colors and popup sizes, such as -0x1 for the title color and 0x00000000 for transparent backgrounds. Readers have to decode these by hand. I want the intent visible at a glance, with appearance and behavior unchanged.

In VerifyCodeActivity, onCreate sets the title to "输入验证码" and then calls setMyTitleColor(-0x1). The value is 0xFFFFFFFF as an ARGB int, which is opaque white. Nothing is broken here, but a reader has to work the literal out. SetNewPwdActivity even carries a comment explaining the same value. Android already names this value as Color.WHITE, so I use that constant and import android.graphics.Color. I prefer it to adding an explaining comment or a project-local constant, because the platform name says everything on its own. Color.WHITE is the same int, so the title renders exactly as before.

The same cleanup applies in the other activities. ColorDrawable(0x00000000) becomes Color.TRANSPARENT. In MyHouseActivity I also drop the redundant cast to Drawable and its import. In HoldDetailActivity the PopupWindow sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment that only explained the literals goes away. These are purely symbolic swaps of equal values, so a screenshot comparison or a manual check of the title color is enough.